The infinite mode has several problems. Pausing a Dark Adventures run writes its score into the Block Attack high score, and the Dark Adventures best is never kept. When signed in, a pause can overwrite a higher local best with a lower score. Leaving through the pause dialog's Exit right after a crash lets the pending score or retry screen replace the main menu a moment later. Exiting also leaves the level's tiled map undisposed, which leaks resources on every exit.

Each mode should save only its own best, and only when the score is higher. Exit should return to the menu and stay there, and it should free the map.

Today the pause handler in SuperPilotInfi checks `score > oldHighScore` and then always calls `updateHighScoreBA`, whatever the missionID. Signed in, oldHighScore is the online best, which can sit below the local one, so a pause can overwrite a better local score. I'll branch on missionID. For BLOCKATTACK the score is also compared against `getHighScoreBA()`, and for DARKADVENTURES against `getHighScoreDA()`, with a write to `updateHighScoreDA` in that case. That keeps the write strictly higher than the local best. The block-pattern setup only runs for BLOCKATTACK, so I'll let DARKADVENTURES use it too so that mode actually plays.

The crash problem comes from InitiateKill scheduling a Timer task that sets the ScoreScreen about 1.5 s later. Nothing cancels it when the screen is exited. Guarding inside the task would also work, but keeping the Task and cancelling it in dispose() is simpler and ties the cleanup to leaving the screen. dispose() also disposes the renderer, but the map has to be disposed explicitly, so I'll dispose `renderer.getMap()` first. The level screen has the same retry-timer and map issues, and it needs the same treatment.

For tests, the harness gets two helpers. One swaps the map's owned resources for a mock Disposable so a test can verify it was disposed. The other starts a run, falls until killed, exits through the pause dialog and waits 2 s, so a test can assert the menu is still shown. Other tests should check that a Dark Adventures pause writes the DA best and leaves the BA best untouched. On Android, a test should check that a signed-in pause whose score is above the online best but below the local one keeps the local best.